The financial-year dropdown on the pregnant-women register list screen has no entries for the ANM to choose from, so the register cannot be narrowed to a particular year. It should list "All", then the current and earlier financial years.

In PwRegisterListActivity the financialYear spinner is found by id, but nothing gives it an adapter. Unless the layout supplies entries, which is worth checking, it shows nothing. The eligible-couple, child and integrated RCH registers have the same gap, so I mean to fix all four the same way. AllConstants.getFinanciialYeayList() already builds the list of years. It probably starts with a "Select" placeholder, which is meant for data-entry forms. A register filter should default to "All", so I take that list and drop "Select" from it instead of writing a second year generator. This assumes the method returns a fresh ArrayList each time. If it hands back a shared list, removing "Select" would also strip it from every form, so that needs a look.

A test should open each register screen and check the spinner's items. "All" should come first, then the current financial year, then earlier years, with no "Select". It should also check that picking a year still filters the list as before.